The helper that opens our encrypted preferences depends on a bundled set of crypto.* classes and on an oddly named key-builder class in a Glide package, instead of the standard AndroidX Security library. We want it to use the AndroidX encrypted preferences and master key directly. Existing users must keep their stored data: the same preferences file must still be opened, and the plain-preferences fallback must keep working. The one-time move of a stored value from the plain preferences into the encrypted ones must still be recognised after the switch.

Right now getEncryptedPreferences builds a master key through com.bumptech.glide.load.engine.v_2, whose purpose is unclear from its name and its methods p and d. It sets AES256_GCM as the key scheme and hands the result to crypto.EncryptedPreferences.create together with the crypto KeyEncryptionScheme and ValueEncryptionScheme values. No file name is passed, so the crypto.* classes must choose the preferences file themselves. If creation throws GeneralSecurityException or IOException, the method falls back to plain preferences. Later, the key-migration path tells the two kinds apart with an instanceof check against EncryptedPreferences.

I'm switching to androidx.security.crypto. I'll use MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), and pass the result to EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Those are the same schemes as today, so values already written should still decrypt. The AndroidX create call needs an explicit file name. If I pass a different name, each existing install would quietly open an empty encrypted store. To avoid that, I'll add a private constant, ENCRYPTED_PREFS_NAME, set to "secure_prefs", with a comment saying the crypto.* classes kept that name internally. I still need to confirm that name against those classes before I trust it. It would also be simpler to keep v_2 and only replace the create call, but then a class with an unclear role would still sit between us and the library, so I'm dropping it. The catch clause and fallback stay as they are. I also need to check that the AndroidX builder throws the same checked exceptions.

The instanceof check in the migration has to change to EncryptedSharedPreferences. Otherwise, once the crypto.* type is no longer returned, the condition is always false and a key held only in the legacy plain preferences never moves over. The crypto.* imports go away with this change. Whether anything else in the project still uses those classes needs a look before they can be removed. A test should cover three things: a value written before the switch is still readable after it, the legacy key still migrates when the encrypted store has none, and the plain fallback is returned when creation fails.